The ad pager adapter builds its padded cell list, where the last cell goes in front and the first cell goes at the end when there are two or more cells, in two separate places: once when views are first built and once when a new row arrives with the same cell count. The two copies can drift apart. A future fix to one could be missed in the other, and the pager would then show pages that don't match the dots. Both paths should share one padding rule without any change in behaviour.

Right now getViews clears newCells, fills it from the row's getMartShowCells(), and, if there is more than one cell, puts the last cell at index 0 and appends the first. The same-count branch of the update path does exactly this again with its own local list. The explanatory comment about [A,B,C] becoming [C,A,B,C,A] lives only above the getViews copy. So the rule is written twice and documented once, which is how the two copies could drift.

I'll pull the logic into one private helper that takes the source list and rebuilds newCells, and call it from both places. The comment moves with it so the rule and its explanation stay together. I'm not folding the same-count case into a full getViews call, because that would clear and rebuild views and pointViews. Reusing pages is the whole point of that branch. The helper only touches newCells, so both callers keep their current side effects.

The edge cases must hold exactly as before. Zero cells gives an empty list, one cell gives one entry with no padding, and two or more gives size plus two. The helper clears newCells before adding, so any stale entries from the previous row are dropped. A test should feed rows of sizes zero, one, two and three through both the initial path and the same-count update. It should check that newCells has the expected order and length each time, and that in the update case the number of pages and dots stays the same.